When the filter is set to reload its properties on every request and a reload fails, the request is dropped: it never reaches the rest of the chain and the client gets no response body. The error log even claims the last values will be used, but they are not. A failed reload should only be logged, and the upload should go on with the settings from the last good load. This matters because one bad edit to the properties file should not stop every upload.

Today, when `configuration.isEverytimeLoadConfig()` is true, `doFilter` calls `initFieldValue()` inside the main try. A `ConfigurationException` lands in an outer catch that logs "it will use last time value" and returns, so `parseRequest` and the chain are skipped. `initFieldValue()` also assigns `this.configuration` and calls `ConfigurationCache.setConfiguration` before it builds the factory and the parser. If the factory constructor throws, the filter is left with the new configuration but the old factory and parser. Concurrent requests can also run the reload at the same time.

I am moving the catch so it wraps only the reload call. A failure is logged with the same message, and the request goes on to `parseRequest`. I am not putting it in the outer handler, because there the only option is to return. Inside `initFieldValue()`, I build the configuration, factory and upload parser into locals first. Only after all three exist do I publish to `ConfigurationCache` and assign the fields. A failure at any step then leaves every field and the cache as they were. I wrap the reload in `synchronized (this)` so two requests cannot interleave the assignments. Readers of the fields outside that block are not synchronized, and whether that is enough still needs a look.

A servlet test should start the filter with `everytimeLoadConfig=true`. It should then append a line to the properties file that probably makes the reload fail (`cleanupIntervalTime=60000`) and send a multipart upload. The test should check that the response is "200 " and that `a.txt` is saved, which shows the old settings were kept.